The lessons' copy-button setting is named as if it were about sound, in both the in-memory app state and the preferences accessors. Everyone reading it has to be told by comments that "sound" means the copy button. It should be named for what it actually controls.

Right now LessonActivity mirrors prefs.soundEnabled into AppState.soundEnabled when streaming or connected, and otherwise forces it to false. LessonWebViewClient then checks that flag before injecting the copy script. The preference key behind it is already "copy_enabled", with a default of true. Only the Kotlin and Java identifiers carry the misleading "sound" name, and the comments in SettingsSwitchListener and LessonItemSelectListener exist just to explain the mismatch.

I'll rename the AppState field, the AppPreferences getter and setter, and every caller to copyButtonEnabled. I won't add a new key. Keeping "copy_enabled" as the stored key means users who already changed the setting keep their choice, with no migration needed. Behaviour in both branches of LessonActivity stays exactly the same. I also need to update the callers in the settings switch, the lesson menu listener, the web view client, the explanatory comments, and LessonsMoreTest. That test should still show that picking the copy row flips the stored value read back through the renamed getter.